The Robolectric test classes label themselves with numbered "jobs" ("Jobs 2 to 5", "Job 6, Play", "Job 7", "Jobs 8 and 9", "Job 1"). Several test methods in the screens test carry the same numbers as prefixes, such as job2..., job3..., job4... and job5.... A reader who has never seen that numbered list cannot tell what the numbers mean, and the names make sense only next to it. The class comments and method names should describe the behaviour under test in plain words and drop any job numbering, so each test can be read on its own.

Today the screens test class opens with a Javadoc that says "Jobs 2 to 5: the menu's screens, gone through as a user taps them". Its test methods are named job2StarringAnExerciseOfACategoryMarksItFavourite, job2BreakTimeIsSavedForTheTappedExerciseInTheAdaptersWorkout, job3TappingAPresetWorkoutPlaysIt, job4MyWorkoutIsCreatedFromTheDialogAndDeleted and job5ExerciseIsAddedToMyWorkoutWithABreakAndRemoved. The number adds nothing the rest of the name doesn't already say. It only points to an outside list the reader has to look up. The other test classes carry the same kind of prefix in their class comments: WorkoutDatabaseTest, MainActivityTest, MyCalendarActivityTest and PlayActivityTest.

I'll strip the "jobN" prefix and lower-case the first letter so the names stay valid camelCase. In each class comment I'll drop the "Job(s) …:" lead-in and keep the description. PlayActivityTest is the one case where removing the label would leave the sentence opening with a bare colon clause. There "Job 6, Play:" becomes "Playing a workout:" so the comment still reads as a sentence. I don't renumber or regroup anything, because any number would have the same problem. I don't touch the test bodies either. The assertions, the db.insertWorkout calls and the helpers like card, page, tap and row stay as they are.

Because these are method renames, nothing calls them by name except the JUnit runner, which finds them through @Test. Something outside these classes might still filter by the old names, for example a build filter, a CI include pattern or docs that cite a test. That still needs a quick search for "job" to confirm. No new test is needed. The check is that the suite finds and runs the same set of tests under the new names, and that each one still passes with its behaviour unchanged.